The account class in the navigation drawer library is very hard to read and use. Its fields, methods, listener callbacks and inner task classes carry one-letter names such as a(), b(), c(), and several public methods are overloads of a() that do unrelated things. Constructor parameters and comments are misleading: the subtitle is called a "target", the background resource id is called a "mode", and the class is described as a section. Descriptive names are wanted across the public API (for example getTitle, getSubTitle, getBackground, recycle, and the photo and background loaded callbacks), with behaviour left exactly as it is.

Today the class takes Resources, two strings, an optional Bitmap and an int. If the bitmap is non-null, c_2 runs in the background. It sizes the bitmap with Utils.c(i) and Utils.a, builds the circular drawable c on the background thread, then sets a and calls j.c in onPostExecute. b_3 always runs. It treats the int as a drawable resource id, scales it to the size from Utils.d(i), stores it in b and calls j.d. Getters a(), b(), c(), d() and e() return the background, the circular photo, the title, the subtitle and the account number. a(int) and a(listener) are setters, and f() recycles the three drawables. Anyone reading a(), a(int) and a(OnAccountDataLoaded) side by side has to check the argument type to know what happens.

The problem is not behaviour but naming. The listener interface makes this worst, because an app implementing c(section) and d(section) cannot tell which one means the photo and which the background. The parameter names add to it. sectionTarget is really a subtitle, and mode is a background resource id. The existing comment even has to explain that "mode" is used as the resource id. The inner comment in the view builder says "Position 2", but that fourth argument to MaterialSection is its target type, not a position.

I'm doing a pure rename and leaving the logic alone, so the semantics stay the same. The null checks stay, the order of work in the two AsyncTasks stays, and so does where each drawable is assigned. The row view is still built once and then refreshed. I'll name things after their roles: title, subTitle, photo, circularPhoto, background, accountNumber, listener, sectionView, hasNotifications and notifications. The tasks become ResizePhotoBitmap and ResizeBackgroundResource, and the callbacks become onUserPhotoLoaded and onBackgroundLoaded. I'll rewrite the comments to match, calling the class an account and the last int a target type that makes a click also reach the target listener.

This class can't be renamed on its own. It calls into MaterialSection, whose fields and constructor parameters are getting readable names too. Going by its new call sites, that class will expose useRealColor, setTypeface, setOnClickListener, setIcon, setTitle, setNotificationsText, setPosition and getView. The Utils helpers it calls need matching names: getUserPhotoSize, resizeBitmap, getCroppedBitmapDrawable, getBackgroundSize, resizeBitmapFromResource and recycleDrawable. The drawer activity's API moves to init, setAccountListener, addSection, newSection, addAccountSection, addDivisor, getSectionByTitle and getToolbar. MaterialSubheader gets getView. The app's BlueScreenFilter activity uses these and implements the section click listener as onClick. It probably implements the account callbacks as well, and those still need a look. Other callers of the old account methods still need checking too.

Some edge cases must come through the rename unchanged. A null photo skips the photo task, so getCircularPhoto stays null and the row icon is set to null. The background task always runs and getBackground returns null until it finishes. Notifications are only applied when hasNotifications is true. recycle still passes all three drawables, possibly null, to the recycle helper, and whether that helper tolerates null still needs a look. I'm careful to keep circularPhoto and photo distinct, since they are easy to swap in a rename.

For tests, BlueScreenFilterTest has to move to getSectionByTitle(...).getView(), getSupportFragmentManager() and getToolbar(). It should keep asserting two account rows titled "Default" and "Bed reading", the HomeSection fragment in the drawer content, and the toolbar subtitle "Default - reduce eye strain". It should also keep checking that clicking the second account makes it the current profile. Those assertions pin down that the renamed listener wiring and the title and subtitle getters still behave as before.